The damage DAO still serializes items through the old, cryptically named `CItemListJson` converter and binds damage fields by reading them directly (`entityId`, `userId`, `mutationId`, `items`). The other damage and highlight DAOs are being aligned on clearer converter names and accessor-based reads. This DAO should follow the same conventions so it keeps compiling and behaves consistently with its siblings.

Right now `DamageDao` holds a `CItemListJson` field and lazily fetches it from the `RoomDatabase` in the synchronized `getConverter()`. Its insertion adapter binds `ent.entityId`, `ent.userId` and `ent.mutationId` into positions 1 to 3, and binds `getConverter().toJson(ent.items)` into position 4, using `bindNull` when the JSON is null. The converter name is unclear, and the sibling DAOs (`DamageDaoImpl`, `DamageDaoImpl2`, `DamageDaoImpl3`, `HighlightDao`) are all moving to descriptive `...ItemListJson` converters and to getters such as `getId()`, `getUserId()`, `getMutationId()` and `getItems()`. If `DamageEntity` stops exposing those fields directly, this file probably stops compiling too. So I switch the field, the `getConverter()` return type and the `getTypeConverter` class argument to `DamageItemListJson`. The binds change to the getters. Everything else stays as it is: bind positions, the null-to-SQL-NULL branch, and the lazy synchronized caching.

I only rename here and do not rework the converter lookup, to keep the change mechanical and in line with the other DAOs. The database's registered type converter must be `DamageItemListJson`, and that registration still needs a check. A test should insert a `DamageEntity` and check that id, user id and mutation id land in columns 1 to 3, that items round-trip through the converter, and that a null JSON result is stored as NULL and not as text.